The helper that decrypts and encrypts device credentials is called `i_2`. That name says nothing about what the class does. Every play window, download path and preview task that turns a cloud-stored device password or username into plain text calls through it, so readers cannot tell what these calls are for. The helper should have a readable name, and every caller and comment should use it. Behaviour must not change: the same IV or key, the same encrypted value and the same device serial, in the same argument order. It should still yield the same results.

In this play-window class, the import from `kotlinx.serialization` brings in a class called `i_2`, and `i_2.decryptAes` is called in three places. The first is the background lookup that fetches a device password. When `devPsw` is non-null, it decrypts both the password and the username with `LCSDK_Utils.getEncryptIV()` and `deviceSn`. Otherwise it falls back to the `psk` and `userName` that were passed in. The other two are handler branches that receive a `DevPasswordAPI.DevPasswordResponse` in `msg.obj`. One is a branch that logs the username and masks the password. The other is the `-102` case. Both decrypt with the device serial from `mVideoParam`, store the values through `setUserNameAndPsw`, and notify `mPlayListener.onDevPassword`.

Nothing here is broken at runtime. The problem is legibility. A name like `i_2` is unclear, and it gives no hint that these calls turn credentials into usable plain text. The same helper is used in many other places. `LCSDK_PlayWindow` calls it in its `-102` and `-103` cases. `LCSDK_Download` uses it to set the password and username. `PlayWindowUtils` calls it from Kotlin, and so do `LivePreListPlayMediaManager` and `PreviewStopTask`. `CloudListPwdSaver` uses its `encryptAes`. I want one descriptive name, `AppHelpers`, used across all of them.

I could add a well-named wrapper that forwards to `i_2` and move callers over bit by bit. That would leave two names for the same thing and keep the unclear one alive. I prefer renaming the class itself in its existing `kotlinx.serialization` package and updating every import and call site at the same time. Keeping the package avoids touching import paths beyond the class name. Keeping the method names `decryptAes` and `encryptAes` and their parameter lists exactly as they are keeps this a pure rename. Java callers here invoke the methods statically. Whatever makes that work on the Kotlin side needs to carry over with the renamed class, and I still need to look at how the helper is declared to be sure of that.

There are a few details to watch. Comments name the helper too: `LCSDK_PlayWindow` says both credentials go through `i_2.decryptAes`, and that text should change to match. Argument order matters. `PlayWindowUtils` has a comment warning that swapping the username and password values breaks login, so I will change only the receiver and nothing inside the argument lists. The null fallback in this class stays as it is: when `devPsw` is null, the values are still `psk` and `userName`. Further files change too, so after the rename I will search the whole project for any leftover `i_2` in imports, calls, comments, reflection strings or keep rules. A stale reference in Kotlin or Java would fail to compile, but a string reference would fail only at runtime.

For checks, the build compiling across Java and Kotlin modules is the first gate. A unit test should pin down that `AppHelpers.decryptAes` returns the same plain text for a known IV, cipher text and serial as the helper did before. It should do the same round trip with `encryptAes` for the `CloudListPwdSaver` path, so that a rename which accidentally changed a signature or default would be caught.